The shipping overlay's full-width secondary button looks up its label with a raw numeric resource id. If resources are regenerated, that hard-coded number can silently point at the wrong string or at none. The label should be referenced by a stable, named string resource.

Right now `ShippingOverlayComposable` builds its large secondary `BLTextButton` from `stringResource(2132017901, ...)`. That literal integer only works while the generated resource table keeps the same numbering. The Kotlin `ShippingOverlayContent` that renders the same button uses the identical number. I am already moving the celebration button, the delete-event confirmation, the name-and-birthday screen and the cash fund preferences off raw ids in the same pass, so this call should follow that pattern. I'll use the generated `R.string` field, named `compose_content_lambda2_button_text` so it matches what the Kotlin side will use.

Only the resource argument changes. The size, the Secondary style, the `function0` click callback, the fill-width modifier and the composer flags 25008 and 480 all stay as they are. The file still needs a look to confirm it imports the app's `R` class, and the string entry has to exist in the resources. A test or screenshot check should confirm the button text is unchanged and that both overlay paths show the same label.